When a DMN linking shape is replaced by its linked diagram, shapes that sit below the linked target (such as input data) land on top of whatever lies below the linking shape in the root diagram. The root diagram should open vertical space below the linking shape so the imported content fits without overlapping neighbours.

Today replaceLinkingShapes makes room to the right, left and above the source shape, but never below it. The helper that computes the area below already exists, yet it is not called, and it passes linkedDiagram to addFreeSpace where it should pass the root diagram. So I will call it after the right-hand insertion. Like that one, it starts just past the source centre and leaves the source in place. I will also point it at rootDiagram. Because it runs before the above-insertion, d2 should end up shifted by both amounts.

Enabling this sends more nested shapes through DiagramFreeSpaceAdjuster. There, shrinkShape reads a shape's current absolute upper-left, and that value goes stale once a parent has moved. I will therefore shrink every shape first and move them all afterwards. RangeContainer also needs a fix: a free range that starts exactly where an encircling range starts must drop that range, not leave an empty one. The layout test should pin i1 at (320, 270) and d2 at (320, 430).